The referral code box on onboarding accepts too much. A user can enter their own id and get credited, and a code containing a slash reaches into some other node and writes credits there. Tapping submit twice can also credit the referrer twice. Such codes should be rejected with the usual "Invalid Referral code" message, and each code should be submitted only once.

Right now, any non-empty text in RefCode goes straight into child() on the database root, and a single-value listener acts on whatever node that resolves to. So the user's own uid matches their own record. A code like "u_esther/MyProfile" resolves to a nested node rather than a user. Characters such as . # $ [ ] cannot appear in a key at all, so child() probably rejects them. Nothing stops the button while the read is pending, so two quick taps start two listeners that each apply the credit.

I want to refuse these codes before any database call. If the text equals uid or contains any of / . # $ [ ], I show the existing invalid toast and return, so the user sees one familiar message. Then I disable SubmitRef for the duration of the lookup and enable it again when the code turns out invalid or the read is cancelled, so the user can try again. I don't re-enable it on success, since the code is used up. The test should check that "u_ben" and "u_esther/MyProfile" each raise the toast and write no credits, and that the button is disabled right after a valid submit.